Two tests in the import-and-invite test class each carry the same seven-step sequence. It taps Send with nobody selected, checks that the "haven't selected anyone" alert appears, dismisses it, taps the select-all row and sends again. One test is the email invite test and the other is the SMS invite test. The copies can drift apart, and the steps add noise that hides what each test actually checks. I want the sequence written once and shared by both tests. The behaviour under test and every assertion about the email or SMS that results should stay exactly the same.

In the email test, after `listOf(inviter, 3)` and the check on the third contact's primary email, the code clicks `R.id.sendButton` and calls `settle()`. It then asserts that the shown alert's title equals `havent_selected_anyone` and calls `answer(true)`. After that it clicks list position 0, clicks send again and settles. The SMS test first clicks position 0 once on its own and then runs the same sequence, so by the time it reaches its first send the list is presumably in a state where nothing is selected. Both tests then read the outcome, either the next started activity or the last SMS sent through the shadow SmsManager.

I plan a protected helper on the test class next to `listOf` and `returnToMain`. It takes the inviter and its ListView and holds those steps verbatim, with a short doc comment saying what it does. The inviter parameter is typed `InviterActivity<?>` because the SMS test passes a `ContactsActivity` and the email test may pass a different inviter subclass. I probably need to confirm that `ContactsActivity` and the email inviter both extend `InviterActivity`. I considered folding the outcome assertions into the helper as well, but they differ completely between email and SMS, so the helper stops right after the second send and settle.

The SMS test's extra first click on position 0 stays in the test and does not go into the helper. It sets up that test's state, and moving it would change the email test. Neither test's observable behaviour should change, so the existing assertions on BCC addresses, SMS destination and text prefix remain as they are and serve as the check. Both tests should pass unchanged after the refactor.